On the feedback screen, tapping the submit button should send the student's final feedback for the current session to the server, but the screen has no complete routine for that step. The submit should go out only when a student profile with an ID is loaded, should flag the screen as offline instead of sending when there is no network, and should show the server's reply message through the screen's existing status display. The screen's title, view model and subject adapter should also reach the layout the same way the other converted screens now do it.

Today the feedback activity's onCreate hands its subject adapter, view model and title to SubmitFormBindingImpl through setAdapter, setViewModel and setTitle. It then wires the submit button to ActionClickListener with action code 20, and nothing on the activity carries out the final submit. The button needs something on the activity to call. That routine has to gather the session number, the student ID, college code, feedback type, organization ID and ctid from the EventSpec view model and its studentProfile, and send them through the repository's API client.

I plan a static method on the activity that takes the activity, because ActionClickListener only holds an untyped host and its action code. It follows the pattern of the photocopy apply method being added in another activity. The method first requires a profile with a non-null getIdNo(), and otherwise returns without doing anything. It then checks BaseViewModel.isNetworkAvailable against the application context and records the result with setNetworkAvailable, stopping on false. After that it builds a FeedbackResponseHandler, calls onStart, and subscribes to apiClient.submitFinalFeedback. The success consumer goes through ResultDispatcher3 and the error consumer through SwitchErrorCallback, both wrapped in ConsumerAdapterA. The subscription is added to the repository's disposables so it is released with them. The reply message then surfaces through the status stream watched by FeedbackObserver, so the activity itself shows nothing directly.

Some edge cases need care. getIdNo() is passed through Integer.parseInt, so a non-numeric ID would throw rather than return quietly. I should probably check what shapes the ID takes before relying on that. College code and organization ID go through String.valueOf, so a null value would be sent as the text "null". The missing-profile path gives the user no feedback at all, and I am leaving that as it is.

For the binding, I plan to replace the three setter calls with direct assignment to the adapter, viewModel and title fields, each followed by invalidateAll(). FacultyWorkloadDeptWiseActivity and EmployeeLogV2Activity are moving to the same form, so the screens stay consistent. Calling invalidateAll after each assignment is redundant work, but it keeps every step self-contained. The comment about a null adapter field still holds, since the field is assigned exactly as returned by getFeedbackSubjectAdapter. ActionClickListener's case 20 has to call the new method on its FeedbackActivity host, and I still need to confirm that the dispatch is in place.

A test should pin down several things. No request is made and no network flag is set when the profile or its ID is null. When offline, networkAvailable becomes false and nothing is sent. When online, the flag becomes true, the handler's onStart runs, and submitFinalFeedback receives the session number, parsed ID, college code, feedback type, organization ID and ctid in that order. The subscription is registered in the repository's disposables. Finally, after onCreate the binding holds the adapter, the view model and the feedback title.